On the CFD market screen, the market tabs should be built from the category ids once they finish loading. Today favourite changes only trigger another load, and the loaded ids never reliably reach the tabs. Delivery should respect the view's lifecycle, so a destroyed view is never touched.

Right now `lazyLoad` kicks off the first `viewModel.loadCategoryIds()`. The `addFavorLiveData` observer, registered on `viewLifecycleOwner`, only calls `loadCategoryIds()` again. So that LiveData acts as a "reload" trigger, not as a carrier of the result. Nothing on the fragment side turns the loaded ids into tabs through a lifecycle-aware path. The result probably goes back through a callback held by the view model, which can outlive the view.

I want `loadCategoryIds` to post its answer onto `addFavorLiveData`. The observer then hands the value to `CfdMarketCallback(this, 1)`, whose default branch builds the market tabs. Keeping `viewLifecycleOwner` means the tab-building stops when the view is destroyed, even if the fragment lives on. The first load still starts in `lazyLoad`. The view-model side has to change so it posts to the LiveData. I also need to check whether any remaining favourite-change path still expects a reload, because that would now loop if it posts and reloads. A test should pin down that a posted value builds tabs exactly once and that no reload is triggered by the observer itself.